GridSpacingDecoration in app.brush.palette is built on unclear short-named types and helpers (M_2, f0_2, a method called a). It should be an ordinary RecyclerView item decoration that RecyclerView calls for item offsets. The aim is to keep the palette grid's equal-width column spacing and make the class readable and maintainable.

Right now the decoration extends M_2 and overrides a three-argument method named a. That method is not the standard getItemOffsets. To get the position it pulls a holder of type f0_2 from RecyclerView.I(view), reads the holder's r field and calls G on it. It falls back to -1 when either the holder or r is null. The spacing math then works from position % spanCount and the includeEdge flag. None of those short names say what they mean, and the swatch holder is being moved to RecyclerView.ViewHolder anyway, so the decoration should follow. I'll extend RecyclerView.ItemDecoration and override getItemOffsets, which also takes a State. The hand-rolled lookup becomes parent.getChildAdapterPosition(view).

That call also returns -1 when the view has no adapter position, so the existing comment still holds. The column and spacing logic stays as it is. A -1 position gives a negative column, and that was already possible before this change. A test should pin the offsets for a few columns with includeEdge on and off, for example spacing 12, spanCount 3, column 1. It should check that each column's left and right insets add up so the columns come out the same width.